The activities and data-binding classes still set content views and inflate layouts through an opaque helper, `f.l.e_2`, using short calls like `e_2.a(...)` and `e_2.b`. That makes the code hard to read and maintain. Use the standard AndroidX data-binding API by its real names throughout.

Right now `UserGuideActivity.onCreate` calls `e_2.a(this, R.layout.activity_user_guide)` and casts the result to `NavigationDrawerBinding`. It then wires up the toolbar through `a(...)` and `m()`. The call behaves like a set-content-view-with-binding helper, but the name gives no hint of that. The same pattern shows up in the pairing, pair-mode, touch-time and scan-results activities. The binding classes also pass `f.l.e_2.b` as the component argument to inflation. I plan to call `DataBindingUtil.setContentView` in each activity and `DataBindingUtil.getDefaultComponent()` in the binding `inflate` methods. I'll also replace the remaining `ViewDataBinding.a(...)` inflation calls with `inflateInternal`.

I'm replacing the helper everywhere in one pass, not aliasing it. Mixing the two spellings would only spread the confusion. The cast in this activity and the later `a(...)`/`m()` calls stay as they are. Other files that change with this one still need checking so no reference to `e_2` survives. A quick test should launch each affected activity and check that the binding is non-null and its toolbar view is attached.